Tapping a referral notification should open the home screen with that notification's own message, even when other notification types are posted too. Today, the request code for each notification's tap action comes from an extra that can be missing, so separate notifications could overwrite each other's data.

Right now the referral path puts notificationId into the Intent as an extra. getPendingIntentForHomeFragment then reads it back with getIntExtra("notificationId", 1) and uses it as the request code for PendingIntent.getActivities with FLAG_UPDATE_CURRENT. That round trip is fragile. If any caller forgets the extra, the request code quietly falls back to 1. Every such notification then shares one PendingIntent, and the newest message replaces the extras behind older ones. That breaks the doc comment's promise that each notification id gets its own request code. The extra also travels on to HomeActivity even though it exists only to pick the request code.

I'll make the id an explicit parameter of the helper and stop writing it into the Intent. The helper is private, so the compiler will make any other caller in this class pass its id. Before I drop the extra, I still need to check whether HomeActivity or anything else reads "notificationId". A test should show that two notifications with different ids keep their own messageObject, and that a newer message with the same id replaces the older one.